The instrumented UI tests for the Radio and Sports screens, and the login/home test, each carry their own private copies of the same waiting helpers. These are a polling "until" that dumps the screen on timeout, a "shown" text check, and the wait for home to finish its first sync before the menu is clicked. The copies have already drifted: the login test's version prints nothing when it times out. I want one shared definition that every screen test uses. New screen tests should not have to paste this boilerplate again, and failures should report consistently.

Right now RadioScreenTest and SportsScreenTest each define a private until that calls AppTestSupport.waitFor(30_000), running compose.waitForIdle() before each check. If waitFor throws an IllegalStateException, until prints compose.onRoot().printToString() and rethrows. Each class also defines a private shown(text) that checks whether onAllNodesWithText returns any nodes. Both open their screen the same way. They wait until "2 series" is shown and "Syncing your content…" is not, then click the menu entry. LoginAndHomeTest has a plainer until without the try/catch, so a timeout there gives only the exception and no screen dump. Its waitForText spells out the node query inline.

This duplication is the problem. The copies are identical except where they have drifted, and every new screen test will probably copy whichever version it finds first. The home-ready condition is the most fragile part. It hardcodes "2 series" and the syncing text, so if either changes, several files have to be edited in the same way.

AppTestSupport is already the shared object these tests import from, for launch, waitFor, mainViewModel and type, so the helpers belong there. I could add plain functions that take the rule as a parameter. I prefer extension functions on ComposeTestRule: ComposeTestRule.until, ComposeTestRule.shown and ComposeTestRule.awaitHome. Call sites then read compose.until { compose.shown(...) }, which keeps the receiver visible. It also avoids name clashes with anything else in AppTestSupport, because each test imports the extensions by name. Since until and waitFor are in the same object, the new until calls waitFor directly. awaitHome is defined in terms of until and shown, so it gets the screen dump on failure for free. AppTestSupport needs imports for ComposeTestRule, onAllNodesWithText, onRoot and printToString.

The screen dump on timeout has one edge. It only catches IllegalStateException, which is presumably what waitFor throws when it runs out of time. Anything else, such as an assertion error inside the condition, propagates without the dump, just as it does today in the Radio and Sports versions. The 30-second limit and the waitForIdle-then-check order stay the same. The login test's until gains the dump behaviour, which only changes what gets printed on failure. Conditions that call runBlocking or read view-model state keep working, because the lambda is passed through unchanged.

For the edits themselves, in RadioScreenTest and SportsScreenTest I delete the private helpers and drop the now-unused onRoot and printToString imports. I import awaitHome, shown and until from AppTestSupport, and replace the home wait with compose.awaitHome(). Every until and shown call gets the compose receiver, including assertTrue(!compose.shown(...)). In LoginAndHomeTest I remove the local until, rewrite waitForText as compose.until { compose.shown(text) }, and import shown and until. Its refresh wait moves to compose.until. I leave the onAllNodesWithText import in that file, since other code there may still use it. That still needs a check.

No new test is needed, because the existing tests are the check. The Radio tests for station order, search, playback and next/previous with favourites, the Sports tests for scores, day/sport switching and filters, and the login refresh test should all pass exactly as before. That pins down that until still waits for idle and polls to the same limit, that shown still means at least one matching node, and that awaitHome still gates the menu click until the first sync ends.